Several local variables in the portrait video screen have names that misstate what they hold, which makes the scroll and playback logic hard to follow. The value called `firstPosition` is actually the last completely visible item, and the comments around it repeat that confusion. A local view carries a member-style `m` prefix, and names like `topView`, `fullPlay` and `pro` say little about their contents. Please rename these locals and correct the related comments so the code reads as it behaves. Runtime behavior must not change: paging, toolbar visibility, pausing, view reporting and coin progress should all work as they do now.

The scroll listener in this activity reads `findLastCompletelyVisibleItemPosition()` into a local named `firstPosition`. It then uses that value to decide when to call `TrendingFragment.instance.loadMoreVideos()` (when `videos.size() <= firstPosition + 2`), whether to hide the toolbar or pause playback, which title to show, and when to report a "views" event and add the video to watch history. The name says "first" but the value is the last fully visible row. The comment above the load-more check repeats the mistake by calling it the "first visible row". Because the rows are full-screen portrait videos, first and last may often coincide, but the name still misleads anyone reasoning about partly visible rows. I'll rename it `visiblePosition`, describe it in the comments as the fully visible row, and change "no valid first position" to "no fully visible row", which is what the -1 case means.

The other names have smaller problems of the same kind. In `onCreate`, `mBannerView` is a local, yet the `m` prefix usually marks a field, so I'll call it `bannerView`. In `onChildViewDetachedFromWindow`, `topView` is just the `R.id.videoPlayer` view found inside the detached child, so `playerView` fits better. `fullPlay` holds `VideoPlayerManager.getCurrentPlayer()`, so `currentPlayer` says what it is and makes the identity check read plainly: release only when the detached row's player is the current one and its `state` is 3. In the coin progress code, `pro` is `coinProgress * 100 / 10`, a percentage passed to `progressBar.setProgress` and logged, so I'll name it `percent`.

A real fix could go further. I could drop the duplicated `getCurrentPlayer()` call, merge the nested null and identity checks, or swap the `state == 3` literal for a named state. I'm keeping this pass to renames and comment wording, so the diff is easy to review as behavior-neutral and any logic change can be judged on its own. Swapping `findLastCompletelyVisibleItemPosition` for `findFirstCompletelyVisibleItemPosition` to match the old name would change which row drives the toolbar, reporting and paging. That is a behavior change, so the name follows the value, not the other way round.

Edge cases stay as they are only if every use of the old names is replaced, and replaced consistently. The scroll branch compares against -1, against `videos.size()`, against `viewedPosition`, and indexes `videos` several times. Missing one reference would not compile, so the compiler catches omissions. The real risk is a partial rename inside a comment, leaving it half-describing the old meaning. I'll reread the comments around the load-more and toolbar checks after editing. The log message prefix `"Progress"` and the log call itself stay the same; only the variable passed changes name.

Nothing outside this file should need editing. All the renamed identifiers are method locals, so no other class can refer to them. Fields such as `viewedPosition`, `videos`, `toolbar` and `titleView` keep their names. The layout ids `R.id.ad_view` and `R.id.videoPlayer` are untouched.

Since this is a rename, a test should pin down behavior that must not move. Coin progress of 4 should set the progress bar to 40. Scrolling so the fully visible position is within two of the list's end should call `loadMoreVideos`. A position of -1 should hide the toolbar, while a row whose view type is not 2 should pause playback. A view-type-2 row should show its title and report a view only once per new position. Detaching a row whose player is the current one should release all videos only in state 3.